Logging in the sensor code, and across the game, goes through several different helpers. This class alone uses two of them: DebugLog for records and ErrorLogWriter for start-up messages. Other classes use Logger, ErrorLog and Log.debug. Where output ends up and how it looks depends on which helper a class happens to call. I want all of these calls to go through the single existing Log2 entry point with consistent behaviour. Exceptions should go to standard error with their caller and stack trace, plain messages should go to standard output, and a null record should print nothing.

Right now OrientedSensorTask mixes logging helpers. The constructor, dispose (twice), and the buffer-resize branch in the sensor update call DebugLog.log(null). The constructor reports its orientation values through ErrorLogWriter.write(message, this, "Constructor"). The catch block in the update passes a LogRecordFactory.create("Exception", this, "onSensorChange", e) record to DebugLog.log. Log2 already exists and already accepts both kinds of call in other classes. So the work is to route every call here to Log2.log and Log2.write, keeping the same arguments. That includes the StringBuilder orientation message, while the LogStrings.getInstance() calls around it stay as they are.

I could turn DebugLog and ErrorLogWriter into thin forwarders and leave call sites alone. But that keeps several names alive that suggest different behaviour, and the next reader still has to find out that they are the same. Calling Log2 directly everywhere is clearer. The null calls matter: many sites pass null, and they have to stay silent rather than print "null" or throw. The exception record has to keep the "onSensorChange" method label and the original exception so the trace still points at the sensor update.

The same replacement goes through SensorHub, CalibratingTiltFilter, BaseGame (Logger and ErrorLog), and EventDispatcher (Log.debug). FrameBuffers also moves from ExceptionReport.format to LogRecordFactory.create so every exception record is built the same way. I still need to check the remaining files for leftover references before the old helpers can go. A test should capture both standard streams and pin down four things. First, Log2.log(null) writes nothing. Second, an exception record goes to standard error, starting with the label, class, method and exception text, and followed by the stack trace. Third, Log2.write goes to standard output in the "message: class.method" form. Fourth, that form includes the caller line.